The dialog view-binding classes, including the one for MyAlertImageDialog, rely on helpers from a package named `unnamed` for finding views, casting them, attaching click listeners and reporting errors. These should use ButterKnife's own runtime helpers instead, so the bindings work like every other ButterKnife binding in the app. A second call to unbind should also fail loudly, as ButterKnife bindings normally do, instead of only logging and carrying on. Lookups, casts, click handling and the error descriptions naming each field must otherwise stay the same.

This binding class wires up MyAlertImageDialog's views. The title, image, tip and cut-off line are required lookups. The content view is also required, and it gets a click listener. Close, cancel, confirm and checkbox come from plain `findViewById` and get a listener only when non-null, and `cl_content` is a bare lookup with no listener. All of this goes through `ViewFinder`, `ViewClickListener` and `BindingLog` from a package called `unnamed`. Why those helpers sit there is unclear. The class already implements `butterknife.Unbinder`, though, so the natural home for them is ButterKnife's runtime.

The fix is to point everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The calls line up exactly. `findRequiredViewAsType` and `castView` take the same arguments: the source or view, the id, the description string and the class, and `findRequiredView` takes the same ones without the class. The listener subclass overrides the same `doClick(View)` method. So each call site only needs a different qualifier. I could instead keep the helpers and make them delegate to ButterKnife, but that leaves a parallel copy of ButterKnife's internals around for nothing. The sibling bindings, MyAlertDialog, DialogPracticeShowingLocationInstructions, EditHolidayDialog and others, need the same switch. Otherwise some bindings would use one helper set and some the other.

The one real behaviour change is in `unbind`. Today, when `target` is already null, it calls `BindingLog.error("Bindings already cleared.")` and returns without clearing again. I want it to throw `IllegalStateException` with that same message, matching what ButterKnife's generated unbinders do. The risk is a caller that unbinds twice, for example from both a dismiss path and a destroy path. That used to be harmless and would now crash. I still need to check where these dialogs call `unbind` before I rely on this. The comment above that branch talks about reporting "already cleared." rather than clearing again, so its wording should be updated to say the call now throws.

Edge cases in lookups: the optional views go through `castView` while possibly null. As far as I know, ButterKnife's `castView` just does a class cast, which passes null through. The optional fields should then still end up null, with no listener, as they do now. I should confirm that against the library version the project uses. For required views, a missing id should now fail from `Utils.findRequiredView` with an exception that includes the description such as "field 'titleView'". That keeps the failure tied to the field. The debouncing listener ignores a second click that arrives before the re-enable posted by the first one has run. That may or may not match what `ViewClickListener` did, so rapid double taps on confirm or cancel are worth watching.

Beyond the other binding classes, the build needs the ButterKnife runtime artifact on the classpath, which it probably already has since `Unbinder` resolves. Once nothing refers to `ViewFinder`, `ViewClickListener` or `BindingLog`, they can probably go. I'll search the project for any remaining imports from `unnamed` before deleting anything.

A test should inflate the dialog layout and bind it. It should check that every required field is non-null and of the declared type. It should check that clicking content, close, cancel, confirm and checkbox each reaches `onViewClick` with the clicked view. Dropping an optional id should leave its field null without throwing. Dropping a required id should throw with the field description in the message. Finally, calling `unbind` twice should raise `IllegalStateException` carrying "Bindings already cleared.", after the first call has cleared the target's fields and listeners.